Rows in the week schedule can show stale or wrong content because views are recycled. A lesson title row that was hidden for one item stays hidden when the view later shows an item that has a title. Also, when a teacher finishes a lesson and the server's confirmation arrives after the row has scrolled away and been reused, the wrong lesson gets marked finished and redrawn. Each row should always reflect its own item, and a finished lesson should be marked as finished.

In `ScheduleItemViewHolder`, the bind code sets `lessonNameText` to `View.GONE` when the text is empty but never sets it back to visible. A recycled holder that once showed an item with no title and no template name keeps the name hidden for every later item. I'll set visibility both ways from the same emptiness check rather than adding a separate reset elsewhere.

`fireCourse` is the second problem. The success callback reads `item` when the response arrives, not when the request was made. If the holder has been rebound in between, the status gets written onto whatever model the row now shows, and that row is redrawn as finished. The lesson that was actually finished is never touched. So I'll capture the current `item` in a final local before calling `CourseService.fireCourse`. On success I'll mark that captured model FINISHED and only call `bindView(position)` if the holder still shows that same instance. Comparing by identity fits, since the holder is what gets reused. If the row has moved on, the model is still updated, so it should probably draw as finished when next bound. `CourseOutlineHolder` has the same pattern and gets the same fix.

A test should rebind a holder from an untitled item to a titled one and check that the name is visible. Another should change the bound item before the fire callback runs. It should check that the original model is FINISHED and the new one is untouched.